Reading a D10 file that has no type-2 lines gives back a model whose type-2 line list is null. Saving that model again then probably fails. A file with only a header should load with an empty list, so it can be opened and written back out like any other file.

In readFile, the type-2 list is only created when the first type-2 line is parsed. The comment there says a file without such lines leaves lineType2 null and that callers check for this. That leaves every consumer responsible for the null case, and at least the save path probably isn't. The fix I prefer is to make the reader always return a list. After the read loop ends, and still inside the try, I'll assign an empty ArrayList if nothing has set one. I'll keep the lazy creation inside the loop, because that is where the list fills up. I'll also rewrite the comment so it no longer says callers must handle null. Patching each caller would leave the same gap open for the next one.

The D8 utility has the same lazy pattern, and I'm fixing it there too so both formats behave the same. Any code that still checks for null still needs a look, but it should now be harmless. The test should round-trip a model with an empty line list: save it, read it back, then save the result again and expect true both times.